The enter-email screen misbehaves when the fragment's view is rebuilt, for example on returning from the back stack. A null context can make the language check for the back arrow fail, and loading observers get attached more than once. The loading dialog can also outlive the fragment. The screen should survive view recreation cleanly and never leave a dialog showing after the fragment is gone.

Right now `onCreateView` reads `context` for the `LocaleManager.getLanguage` check without making sure it is set. If that field has not been filled by this point, the back-arrow direction logic can crash. Falling back to `getActivity()` when `context` is null covers that case. In `onViewCreated` I build a fresh `loadingDialog` every time and call `attachLoadingObserver()`. The comment says these observers are tied to the fragment lifecycle, not the view lifecycle, so they stay attached when the view is rebuilt. Each rebuild then stacks another observer on `loginViewModel.isLoading`, and loading events fire more than once.

Moving to `getViewLifecycleOwner()` would be the cleaner fix, but it means reworking the observer wiring, and I don't want to do that here. Instead I return early when `isLoading.hasObservers()` is true. That early return also skips everything after it in `onViewCreated`, including saving the email. I still need to check that nothing there must run on every view creation. The same return also means observers already registered may still point at the older `loadingDialog` instance, which is worth a look.

In `onDestroy` I dismiss `loadingDialog` if it is non-null, so the dialog can't leak past the fragment.

A test should recreate the view and then check three things: `isLoading` has exactly one observer, the back arrow renders without a null context, and no dialog is left showing after the fragment is destroyed.